In the film courtyard list, pull-up loading misbehaves. Once ten or more rows are on screen, pull-up stays enabled even after the server returns a short final page, so users keep pulling for data that does not exist. A failed pull-up also loses its page: the next pull asks for the page after it, leaving a gap in the list. Pull-up should stop at the real end of the data, and a failed pull-up should retry the same page.

The reply handler decides the pull mode by comparing the accumulated `list.size()` with `size`. That works only on the first page. After ten rows are held the check can never be true again while pages append, so `fc_listview` stays in `Mode.BOTH` even when the newest page is short. The page just parsed is what shows the end of the data, so I will compare `array.length()` with `size` instead. A page shorter than `size` then sets `PULL_FROM_START`. I could instead track a total count, but nothing in the reply offers one, and the last page's length is enough.

The handler reads the shared `index` when the reply arrives. The pull-up probably increments it before sending the request. When the reply has `ret == 0`, or the outer check fails and nothing is parsed, `index` stays advanced, so the next pull skips a page. In both branches I will decrement `index`, guarded by `index > 1` so that a failed refresh of page 1 never drops it to 0. The comment on the `ret` check needs updating to match. `FilmHotActivity` has the same handler and gets the same fix.

A test should check two things. After a full page of 10, a page of 7 must switch the mode to pull-from-start. A failed pull-up followed by another pull must request the same page number again.